The news feed fragment still calls unclear library members, `rx.l` as the request subscriber and `LinearLayoutManager.p()` for the last visible row. These names do not match the public RxJava and RecyclerView APIs the project builds against. The fragment should use the real public API names, so it compiles and stays readable, with paging and loading behaving as before.

Right now NewsFeedFragment imports `rx.l` and passes an anonymous `l<NewsResponse>` to `RxUtils.subscribeOnIoObserveMain` for the `getNewsList` call. Its scroll listener reads the last visible index through `((LinearLayoutManager) manager).p()`. Neither name belongs to the public RxJava 1 or RecyclerView API. The `onCompleted` override and the `lastIdx` paging check already show what these members must be: `rx.Subscriber` and `findLastVisibleItemPosition()`. So I rename them and leave the logic alone. I could add a local wrapper to hide the odd names, but that would only spread the confusion, and the same pattern appears in NewsListFragment, ImmCotReportF, NewsColumnistA, HTPlayerF and YPPlayerF, which get the same treatment in this sweep.

The main thing to check is that `findLastVisibleItemPosition()` returns the same index the old call did. It returns NO_POSITION (-1) when nothing is visible. The `hasNews()` guard probably returns before any view-type lookup runs on an empty list, but I should confirm that. A test should confirm the fragment compiles against the real Subscriber and that scrolling to the footer row still requests exactly one next page.